Several local variables in MainActivity have names that say little or mislead. In the gesture-exclusion setup the strip width is called `wTab`. The mobile key taken from the signed-in user is called `naa`, and the decoded photo is `origs`. Readers have to work out what each one holds. Similar names in the position, daily-report and detail screens make the code harder to maintain. I want these locals to have clear German names that match what they hold, such as width, user and original image. Nothing the app does should change.

In MainActivity three locals carry names that hide what they hold. In the layout listener that sets `setSystemGestureExclusionRects`, `wTab` is simply `r - l`, the view's width, and the right edge of the 24 dp strip is measured from it. In the startup code `naa` holds what `Konfig.benutzer(this)` returns. After trimming, that value becomes `MXDatenbank.mobilKey` if it is not blank. In the photo import `origs` is the bitmap decoded by `bitmapAusBytes(bytes, 2560, 2560)`. It is passed to `gedreht` when `grad` is non-zero, or else used as it is. None of these names tells the reader this, so I rename them to `breite`, `benutzer` and `original`.

This is purely a renaming. A tool-driven refactor would do the same, but I want names that read naturally next to the German comments, so I choose them by hand. The other code uses German names, so English ones would clash with it. For the same reason I leave `halb`, `grad` and `fertig` alone, since they already say what they mean. A local called `benutzer` sits beside the call `Konfig.benutzer(this)`. That compiles without trouble, because a method name and a local variable name never collide in Java. It still reads a little oddly, but it is accurate.

Edge cases are about scope. `breite` lives inside the anonymous listener and must not shadow a field that the listener relies on. `original` and `benutzer` must not clash with other locals in their methods. I still need to check each method for that before the change compiles. Every use has to be renamed together: the two `Rect` arguments, the null check and trim, and both sides of the rotation ternary.

The same cleanup reaches other screens. In SeitePosition the field `idLv` becomes `idLvPos`, so the snapshot array, its restore in `verlassen`, and both selection callbacks have to change with it. I also need to find every other reader of that field. Other changes are `belegStd`, `naehe`, `sp` and `e`, the last parameter of `vomLieferschein`, and the boolean `V` in `zeitSpalte`. Behaviour must stay identical. A test should pin down that the exclusion rectangle still spans from width minus 24 dp to the width, centred vertically with a height of 200 dp. It should also check that a blank user leaves `mobilKey` unchanged, and that an EXIF-rotated image is saved rotated exactly once.